The signaling models import their JSON-naming annotation and Kotlin intrinsics from unclear short package names (n1.o.e.x.b, u1.l.b). Code that is meant to use Gson and the Kotlin runtime should reference them under their real names, so it is readable and links against the actual libraries.

SignalModel marks its fields type, sdp, candidate and renegotiate with an annotation called b from n1.o.e.x. It also takes Intrinsics from u1.l.b. From how it is used, b is Gson's field-naming annotation and Intrinsics is Kotlin's null-check helper, but the short names hide that. They also tie the class to packages that probably do not match the real libraries on the classpath. I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap each @b for @SerializedName. I keep every JSON key string exactly as it is, so the wire format does not change.

Aliasing or keeping a local shim annotation would only keep the unclear names, so I use the real types directly. The same swap has to happen across the sibling models: DataIdModel, DataToModel, IceCandidateModel and SignalMessage. It also covers the request and response params, the Kotlin data classes that use o6.b_2, and the other u1.l and s1.f imports. The test I want is a Gson round-trip of SignalModel with null fields. It should check the "type", "sdp", "candidate" and "renegotiate" keys and show that serialization behaves the same.